The friend-ring detail screen reads comments, praises and send results through accessors whose names say something other than what they return. A comment's uid comes from getNickname, its display name from getRemark, its type from getAge and its id from getUserId. The send summary's integral values come from page-style getters. Casts and bare result codes add noise. This makes the reply target, the delete call and the flower counts easy to break by mistake. The wanted outcome is accessor names that match the data, with the screen's behaviour exactly as it is now.

On the detail screen, tapping a comment reads `comment.getNickname()` as the commenter's uid and compares it with the current user. `getRemark()` gives the name for the reply hint, `getUserId()` becomes `commentId`, and `getAge()==0` decides whether the delete popup opens. Deleting passes `getUserId()` as the comment id. After sending a comment or flower, `msg.arg2` comes from `getPageCount()`, which is later sent to `ShareFlowerActivity` as "integral". `setUserCounts` receives `getPageIndex()` and `getTotal()`. Comment and praise elements need casts to `FriendRingMember` and `FriendRingPair`. The flower count needs an `(int)` cast, and `onActivityResult` tests `resultCode==0`.

The cause is in `FriendRingMember` itself. Its getters carry names unrelated to the fields they return: `getNickname` returns `uid`, `getRemark` returns `nickname`, `getAge` returns `num`, `getUserId` returns `id`, `getGender` returns `color`, and so on. The comments around each caller explain the mismatch, but a reader who trusts the names would send the wrong id or show a uid as a name. The summary getters appear to follow the same pattern.

I am renaming the getters to match their fields rather than adding more explanatory comments. The comments already in place show that documenting the mismatch is not enough. Each new getter returns the same field as the old one, so on the member side the behaviour stays the same. Callers become `getUid`, `getId`, `getNickname`, `getNum`, `getToNickname`, `getAvatar`, `getCreateTime` and `getGiftStatus`, and the status constants become `GIFT_TAKEN` and `GIFT_EXPIRED`. For the summary, `getNum`, `getIntegral` and `getSingleIntegral` should return whatever the page-style names returned; I still need to check that in the summary class. At the same time I am dropping the casts, which relies on `getComments()` and `getPraises()` returning typed lists. I am also dropping `(int)`, on the assumption that `getOnlineTime()` and `getFlowerCount()` return int. `resultCode==0` becomes `RESULT_CANCELED`, which is 0 in Android, so that check does not change.

Some details must survive the renames. `SEND_FLOWER` deliberately falls through into `SEND_COMMENT` after refreshing the flower count. Only your own comments with `getNum()==0` get the delete popup. One send-comment path updates user counts and the other does not, and I am not changing that here. The onActivityResult comment about the cancel code should name the constant. Using `getOnlineTime()` as the flower count still reads oddly and deserves its own look.

Every other caller has to move in step, or the build breaks. `CommentListAdapter` uses the num-based view type, the uid for the "o_uid" extra and the gift text arguments. `TimeLineListAdapter` counts comments with num -1. `FriendRingSummary`, the praise pair type and the user model need their own updates. `getAvatarUrl` and `getCity` return `content` and `uid` under misleading names. I am removing them, so I need to confirm that nothing else still calls them.

Most of the checking happens at compile time, but behaviour should be pinned too. Tapping another user's comment must set `toUId` to the uid, `commentId` to the comment id, and the hint to "回复" plus the nickname. Your own text comment should open the delete popup, and a flower row from you should not. Deletion should pass the comment id. After a send, `arg2` and the values passed to `setUserCounts` should equal what they were before. A cancelled report screen should still return early, and a praise tap should open the profile with the praiser's uid.